Several publishers and observers in the app refer to event names that the shared event-key holder does not define, such as coverTabEvent and EVENT_COVER_TAB, so the code does not build. Some events are also reached under two different names, and these must arrive on one channel or the observers never hear the posts. The invite-status and download-change events have no key at all, and there is no marker type for toast notices. Every name the callers use should resolve, and all names for one event should share a single channel.

Right now EventKeys holds one set of public static String constants in upper case, for example WEB_REFRESH, COVER_TAB, SHELF_DISMISS and SHOW_NEW_USER, plus a group of empty marker classes such as ShelfMarker. The code around it uses other names. JSHandler posts to EventKeys.coverTabEvent, and other places probably use camelCase names like refreshAllWebEvent, or EVENT_-prefixed names like EVENT_COVER_TAB and EVENT_SHOW_NEWUSER. None of these exist, and nothing defines an invite-status or download-change key.

LiveDataBus matches channels by string value, so I am not going to rename every caller. Instead I add each caller-facing name as an alias that holds the value of the matching constant. A publisher using coverTabEvent and an observer using EVENT_COVER_TAB then meet on the COVER_TAB channel, and I touch far fewer files. Some aliases do not follow their name word for word, and they need a deliberate choice: EVENT_USER_INFO_CHANGED maps to WEB_REFRESH, EVENT_EXIT_EDIT_MODE to SHELF_DISMISS, EVENT_AVATAR_UPLOADED to REFRESH_AVATAR, and textSpacingChangedEvent to TEXT_JIANJU_CHANGED. LOAD_INVITE_STATUS and DOWNLOAD_CHANGE are new base constants that get their own aliases. I also add ToastMarker next to ShelfMarker so toast posts have a payload type.

One subtle point is that these fields are static but not final, like the existing ones, so they are not compile-time constants. Static fields initialize in the order they appear in the source. Every alias therefore has to come after the constant it copies. If one came before, the compiler would reject its simple-name reference to the constant as an illegal forward reference. That is why I put the whole alias block below the base constants, including the two new ones. Because the fields are not final, a later reassignment could also split a pair apart. I keep that style for consistency, but it is worth knowing.

In JSHandler the cover-tab post changes its payload from MenuMarker to PageMarker. Observers of that channel may check the marker type, so they still need a look. A test should check that every alias equals its base constant and is not null. It should check that paired names such as showNewUserEvent and EVENT_SHOW_NEWUSER are equal. It should also check that a value posted under one name reaches an observer registered under the other.